The car-control code refers to the same car model under several different names: CarBaseInfo, CarInfo, Vehicle and RemoteCar. Callers cannot tell these are one concept, and conversions and mismatches slip in easily. One name for the car type should be used everywhere, including the Galta-To popup view model.

PopupPs4GaltaToViewModel keeps the selected car in a private nullable field typed as CarBaseInfo, imported from the remotecarservice car package. Its neighbours take the same data under other names. The active-car handlers take CarInfo, the remove-vehicle confirmation extends Vehicle, and UserManagementViewModel takes RemoteCar. Some places already work with CarInformation, such as the car information list handling in the fragment. I am settling on CarInformation as the single name because it is already in use in that code. Inventing yet another name, or keeping aliases, would leave the confusion in place.

In this file the change is small: I switch the import and the type of carInfo to CarInformation. The nullability and the rest of the class stay as they are. Whatever reads carInfo here probably only touches fields the unified type still has, but I will check that. The result wrapper is renamed in the same pass, from CarControlResult to ActionResult with successOrNull, and the other collectors have to follow. There is not much new behaviour for a test to pin down. Compilation across all callers is the real check, and existing view-model tests should still pass with CarInformation fixtures.